The WebVTT cue-settings classes have names that do not describe what they do. One class accumulates cue info and builds a cue, and the other parses a cue settings list. Users of the webvtt package need names that say this, and call sites such as DownloadDispatcher should read clearly.

Right now DownloadDispatcher imports webvtt.CueSettings and webvtt.CueTextParser. In the box-parsing loop, when the child type is 1937011815 (the 'sttg' cue settings box), it creates a CueSettings and passes the payload to CueTextParser.parseSettings. It then takes cueBuilder from settings.toCueBuilder(). When there is no settings box, it creates a default CueSettings, sets its text, and builds the cue. CueSettings is more than a settings record: it carries text and produces a cue builder, so WebvttCueInfoBuilder fits it better. CueTextParser only parses the settings list here, so CueSettingsListParser is the more accurate name. Behaviour stays the same: parseSettings, toCueBuilder, the text field and the control flow keep their form, and only the type names change.

The classes themselves have to be renamed in the webvtt package, and every other place that uses them needs updating too. That probably includes the WebvttCueParser code and any tests. A search for the old names should find them all. No new test logic is needed. The existing tests for parsing an sttg box and for building a cue without settings should still pass and produce identical cues.